The hand-written deserializers for EvveLinAccessStore and EvveLinEventStore drive their element-reading loop with a local variable called `flag`. The name says nothing about what it controls, so the loop is harder to follow. Rename it so the loop's termination condition reads clearly, with no change in behaviour.

In `deserialize`, a boolean named `flag` starts true and keeps the `while` loop calling `decodeElementIndex`. It is set false only when the index is -1. Each known index decodes its field and ORs its bit into `bitMask`, and unknown indices go to `SerializationErrors.throwUnknownField`. The variable really means "still reading elements", so I'm renaming it to `reading` at its declaration, its initialisation before the loop, the loop condition and the -1 branch. I considered restructuring the loop, for example breaking directly out of the `when`, but that changes control flow in code that mirrors the descriptor layout. A pure rename keeps the risk at zero.

The same pattern exists in EvveLinEventStoreSerializer, so I'm renaming it there too. The other serializers probably share it and still need a check. Existing round-trip tests should pass unchanged. They must still cover the sequential-decoding path, the bit masks (127 and 15), and the rejection of unknown indices.